Several test classes simulate a finger drag on a pull-to-refresh layout, and each does it with its own hand-rolled touch sequence. The project-diary test keeps its own copy, and the welfare feed tests now need the same gesture to check that a failed next page is asked for again. One shared drag gesture should serve them all, so the tests stop drifting apart.

Right now diaryToEnd scrolls the diary's page to the bottom. Then it builds its own touch sequence on the page's parent: down, a small move, a long move of -400, and up. All four events carry the same timestamp, and the only wait afterwards is Host.settle(). HomeJobsTest holds a private drag helper, plus a texts helper, that does this more carefully. It spaces the events 10 ms apart, records what was visible before the finger lifts, settles, and then idles the main looper for 100 ms so the load-more animation can finish. WelfareJobsTest needs exactly that gesture too.

Rather than copy it a third time, I'll move drag and texts into AppTestBase as protected statics and drop the private copies from HomeJobsTest. diaryToEnd then calls drag with the page's parent and -400, and ignores the returned texts. This also removes the now unused SystemClock and MotionEvent imports here. The diary count after loading should stay the same. I'm probably fine with the extra 100 ms idle, but the diary assertions still need a check to confirm they hold.